The widget config that setConfig stores sits under a bare string key. Other code needs to read that config, for example a click handler that pulls extraData from it to report widget clicks. Today such a reader would have to copy the literal key and hope it stays in sync. It should be able to reach the stored config through a shared, documented name instead.

Right now setConfig writes the JSON text into the widget preferences (the PREFS file) under the hard-coded key "config". The class already exposes named public constants for the other things outside code relies on: PREFS, KEY_CLICK, and the click-intent extras EXTRA_APP_ID and EXTRA_SIZE. The config key is the one value left as an inline literal. A new click activity in the visionwidget package reads this config to get extraData. It reads it the same way it reads PREFS and the extras, so the key needs to be public too.

I'll add a public constant next to KEY_CLICK, documented as the JSON text that setConfig keeps. setConfig should write through that constant so the writer and the readers cannot drift apart. The value stays "config", so configs already stored remain readable and nothing migrates. A test that sets a config and reads extraData back through the constant would pin this.